The floating text toolbar code records its shown or hidden state using members named `b.k` and `b.j` in `androidx.compose.ui.platform`. It is unclear which value means shown and which means hidden. The state should be expressed through readable named values, so the toolbar logic is easy to follow and review.

When the toolbar starts, it calls `view.startActionMode` with a floating `ToolbarCallback`. If the result is null, it sets `textToolbar` to `androidx.compose.ui.platform.b.k`; otherwise it sets `b.j`. `onDestroyActionMode` clears `actionMode` and also assigns `b.k`. From that, I infer `k` means hidden and `j` means shown, but the names say nothing about their meaning. I want a status type in `androidx.compose.ui.platform` called `TextToolbarStatus`, with `Hidden` and `Shown`. I'll use it in both places and keep the same mapping: null action mode or destroyed mode means Hidden, a started mode means Shown.

Other files still need updating. The type for `textToolbar` on `AndroidTextToolbar` probably changes, and any reader of `b` has to move over too, so I'll search for the remaining uses. A test should pin down three things: the status is Shown after a successful start, Hidden when `startActionMode` returns null, and Hidden after the action mode is destroyed.